In the dynamic message list, a message whose timestamp is 0 shows the time of some other message when its row is recycled during scrolling. A message without a timestamp should show no time at all, so the list never displays a misleading time.

The bind method in DynamicMsgAdapter parses item.getContent() into a DynamicMsgBean each time and sets timeView's text only when getTimestamp() is non-zero. The comment above it even says a zero timestamp leaves the text unchanged. The rows come from a BaseQuickAdapter and are recycled, so a zero-timestamp item inherits whatever time the view last held. I could hide timeView for that case. But then every other branch would have to make it visible again, and the layout might shift. Setting the text to an empty string in an else branch is the smallest fix that matches how the other fields are reset on bind. I'll also update the comment so it says the text is cleared.

bindTime(helper, item) runs earlier and may touch other time views. That probably needs a quick look to confirm it doesn't write to the same timeView. A test should bind a holder with a non-zero timestamp, rebind it with a zero timestamp, and check that timeView's text is empty.